The lesson-end "deal with new words" screen is a bare vertical list of plain views, not the app's shared word panel. It should show that panel in the app theme, with one row per new word, a complete button that closes the screen, and on each row buttons to ignore the word, give it a meaning, and hear it spoken. The row must also read the lesson's word data correctly: take the language from the word's key, and prefer the user's own tags over the global ones when it capitalises the term. Ignoring a word should drop it from the list and keep it stored as ignored.

Today the fragment builds a LinearLayout and fills it with rows of a TextView and a Button. The word panel composable in this file, WordsPanel with WordsListContent and WordRow, is the natural thing to host in a ComposeView instead. Its wiring is not ready for that. It builds its top bar, bottom bar, scaffold content, list builder, row actions and restart lambdas from helper classes (WordsPanelTopBar, WordsPanelBottomBar, HighlightClickAction, TextClickAction, OptionsClickAction, the *Restart classes). I need to check these against the helpers the project provides. I will point each call at a helper that fits its role: TopAppBarLambda for the bar, CompleteButtonContent for the bottom button, LessonCompleteScaffoldContent and LazyListBuilder for the body, ComposeRetryContent, ComposeRecomposeWrapper and LessonCompleteContentLambda for restarts.

The real bug is in WordRow's data reading. It reads highlight.language and highlight.customTags, falls back to highlight.tags, and feeds the result to LanguageTextUtils.capitalizeNoun. For a LessonHighlight, the useful fields are probably termWithLanguage (a key like es_casa), tags for the user's own tags, and gTags for the global ones. So I will take the language as the part of termWithLanguage before '_'. I will use tags when they are not empty and gTags otherwise. The capitalisation logic itself stays the same, only its inputs change.

Edge cases for the language: if termWithLanguage is null I use "". If there is no '_', indexOf gives -1. Clamping it with Math.max to 0 makes the substring empty, so it does not throw. An empty language then just reaches capitalizeNoun, which probably leaves the term alone. I keep the meaning lookup as firstOrNull of highlight.meanings, so a word with no meaning still renders.

For the buttons, the highlight action and the options action both call their handler with the highlight. One small invoke-with-argument helper covers both, where the current code uses two different classes. The text action passes the capitalised term instead, so it gets its own helper. The remember keys stay the same: highlight plus the changed flag, and term plus the changed flag. The icons should say what the buttons now do: add word for the highlight button, play TTS for the text button, ignore word for the options button. This matches how the fragment will pass its handlers in parameter order. Options goes to the ignore handler, highlight to the add-meaning handler, text to the TTS handler, and the complete button's handler to navigation.

Other pieces need to change too. The fragment drops its words LinearLayout and returns a ComposeView. That view wraps WordsPanel in AppTheme and collects the view model's word flow once for the screen's lifetime, since each read hands out a new flow. Close pops the back stack, and translationClick is left at its default through the 0x80 default bit. The lazy list also needs item key, content type and item content classes that index into the words list and render WordRow with the companion modifier.

The instrumented test can no longer walk LinearLayout children. It should recompose the ComposeView and wait until "duerme" appears among its texts. Then it should find the smallest node that holds both "duerme" and the "Ignore word" label, and click its "Ignore word" button. It must check that the word leaves the list and that wordDao().loadWords("es_duerme") reports status "ignored". That covers the panel rendering, the ignore icon's label, the options-to-ignore wiring and persistence together.